In the side-view levels, the roaming enemy does not behave like an enemy. It never patrols its stretch of ground, it never strikes the player, the player's blows do nothing to it, and the player can walk straight through it. Its top-down attack also never lands on the player.

The wanted behaviour in a side-view level is this. The enemy walks back and forth between its two limits and turns and pauses at each end. It stops and attacks when the player is in reach, and can be hit and killed. It pushes the player out of its body. Without this the level has no real opponent.

Right now `updateAi` has a single path, written for the top-down case. It needs `hasCollisionRegion`, steers with `directionTo` and `facing`, and toggles behaviour 512 by region bounds. None of that suits a side-scrolling level, where the enemy should pace between `attributes[7]` and `attributes[8]`. In its attack state 1003 it only turns and resets the timer. Nothing checks its attack rect against the player. Nothing lets the player damage it, and nothing keeps the two bodies apart. I want `updateAi` to branch early when `!isTwoPlayer()` into a separate side-view routine. Threading side-view cases through the existing switch would tangle two different movement models.

The side-view routine reads `evaluateTarget(player2)` once per tick. In 1000 it stands still. It attacks if the player is in reach and the timer has run out. It starts walking if the player is within the wider range and reachable, or if no one is near and the timer has expired. In 1001 it moves by `SPEED_DEFAULT` in the direction flag 1 gives. It switches to the attack when the player comes in reach. At a limit it flips the facing, returns to 1000 and waits 1000 ms. In 1003 it holds still and tests its strike with `tryAssist`. Both paths then call `tryAttack` and `collideWith` while `state <= 1003`, so later states, probably hurt or dying, are left alone.

Other pieces have to change with this. `SPEED_DEFAULT` is currently 101, a state id, so it has to become a real speed. The sprite sheets write zero attack rects, so strikes would never connect until the attack frames get rect 1. The top-down attack state also needs `tryAssist`. A level test should show the enemy patrolling between its limits, hitting the player, and dying from the player's blows.